When a network call on the my-order screen fails (loading the order, confirming receipt, or an exchange or return), the user sees nothing. The screen should show a network error message with an OK button that dismisses it, so a failure isn't silent.

The screen already renders conditional rows from the view model's state. One is a confirm row with Confirm and Back buttons, where Back goes through OrderActionLambda(viewModel, 2). Another shows the rewards the confirm paid, one at a time. The state probably already carries a networkErrorState of type NetworkErrorState from the payment UI package, but the screen never reads it. That is why a failed call goes unnoticed. I want to add a row, placed between the confirm row and the rewards, that appears whenever networkErrorState is anything other than NetworkErrorState.None. It shows the goods_network_error string, weighted to fill the row, next to an OK button.

For OK I am reusing the existing action lambda with code 1 rather than adding a new view model method. That keeps it consistent with how the Back button dispatches. I still need to check that action 1 in the view model actually clears the error back to None, and that the goods_network_error and goods_ok strings exist. A test should check that the row is hidden when the state is None, visible for any error state, and gone after OK.